The color settings screen, like the other fragments, overrides its lifecycle methods and calls its framework helpers under short, unclear names such as t, C, y, z, j(), l(), o() and p(). Reading it means remembering which letter means which hook or accessor, which makes the fragment hard to review and easy to break when its base classes change. I want the fragment to use the standard, descriptive Fragment lifecycle and accessor names, in step with the other fragments and the base classes they rely on. Its behaviour must stay exactly the same.

The fragment currently overrides four hooks with one-letter names. t(inflater, container) wraps the activity's context with DynamicColors.b, inflates fragment_color_settings and reloads SettingsStore into the activity. C(view, savedInstanceState) sets a transparent background and looks up the sliders. y() sets E to true and reapplies the swatch colours. z(bundle) saves the selected button ids. Everywhere else it reaches the host through j(), which is cast to HomeActivity, and through l(), which is used for shared preferences, themes and constructors that need a Context. It uses o() for getDrawable and p() for string resources, and it shows the colour picker through builder.b().show().

These names mean nothing unless you already know the mapping. Each call site tells me what it is: t returns the inflated root view, so it is onCreateView. C receives the created view, so it is onViewCreated. y refreshes state when the screen returns, so it is onResume. z writes into an outgoing Bundle, so it is onSaveInstanceState. j() is getActivity(), l() is getContext(), o() is getResources(), p(id) is getString(id), and the builder's b() is create(). DynamicColors.b is wrapContextIfAvailable. I am renaming, not changing logic, so every argument, cast and ordering stays as it is. restoreSelections still runs after applyColors in refreshSettings, and the check icon padding maths is untouched.

I could add readable wrapper methods that delegate to the short ones and leave the overrides alone. That would leave two names for the same thing. The lifecycle hooks would also still carry the cryptic names, because an override has to match its base declaration. The only way to get readable overrides is to rename the declarations in the base Fragment class, DynamicColors and the dialog builder classes at the same time. Then every subclass and caller follows. ContentFragment, SpeedTimeFragment, ScriptsListFragment and SettingsFragment move over in the same step, and the remaining callers elsewhere still need a look. The @Override annotations help here. If a base method is renamed and a subclass is missed, the build fails instead of silently dropping a hook.

Some things stay as they are on purpose: the field E, the builder types V0.f_2 and V0.e_2, the f.e_2 parameter object with its short fields, and the other fragments' use of h for arguments. Renaming those is a separate step and would widen the change. A nearby comment in showColorPicker still mentions b() when describing which flag assignment takes effect. It is probably worth rewording to create() so it matches the call.

I need to watch for edge cases where two short names could map to the same long name, or where a short name is overloaded. For example, l() must be the plain Context accessor and not a requireContext-style variant that throws. If the mapping were wrong, a null context could appear in onResume or onSaveInstanceState. getResources().getDrawable(id) keeps the single-argument form that o().getDrawable(id) used, so drawable resolution does not change.

For testing, the main check is that the project compiles with every @Override still resolving. After that, the behaviour the lifecycle names promise should be pinned down. Creating the fragment should inflate the colour layout and reload SettingsStore into HomeActivity. Resuming should reapply swatch colours. Saving state should write the selected background and text ids as before. Tapping a swatch should store its child index under the same COLORS_SP keys. Opening the colour picker should build and show the dialog with the select and cancel labels.